The search page does not work end to end. The view model keeps its state in holders that the search fragment and the loaders cannot feed cleanly. Saved search words and the hot-word ads have no proper place to live. The query filter also assumes a query that is never null. The wanted result: a user opens search from the Videos tab and sees past searches, newest first. They see the ads above the results, type a word and get matching shows. Tapping a show opens it.

Right now `SearchViewModel` keeps `history`, `category`, `sortOrder` and `reloadKey` in `ControlClient.stateOf(...)` holders. `history` is a mutable list of strings, so one field is doing two jobs: the saved words and the list above the results. The history loader needs a place to post the saved words, newest first. The hot-words loader needs a place for the `Ad` list. The fix is to split these. `searchHistory` becomes a `MutableLiveData<List<String>?>` that the loader can `postValue` into from a coroutine. `history` becomes a `MutableStateFlow` of `ArrayList<Ad>`.

The other three state holders become plain `MutableStateFlow`s. `pagedSeries` already combines them with the query flow, and `combine` needs `Flow`s. `MutableStateFlow` gives that directly, along with the initial values 0, -1 and 0, so the "only run while reloadKey is 1" gating keeps working without the wrapper. `CounterState<String>(null)` starts out null, so its flow can carry null. The filter should use `!isNullOrEmpty()` rather than `isNotEmpty()`, and the combined array becomes `Array<Any?>`. The null case is dropped by the filter either way, but the types have to agree.

The fragment needs rewiring to read `searchHistory` and collect `history`. The history loader fills the new field. Code that still refers to `history` as a list of words probably needs a look. A Robolectric test should open search from the Videos tab and check the things the user sees: the ads show, a searched word yields matching titles, and tapping one opens the show. Saved history should be cleared before each test, because it is shared across the process.